In CeShiListActivity, the name `columnListModels` is used for two unrelated lists. The field and the `successValues` parameter hold the career-test entries shown in the list view. The `getList` parameter holds character-list results of a different type, `GetCharacterListModel`. The name describes neither list, and sharing it invites mistakes, such as wrongly assuming the field and the parameter are the same data. Each list should have a name that says what it holds, with no change in behaviour.

The activity keeps a field `columnListModels` of type `List<CertificateListModel>`. `successValues` receives a list under the same name, stores it in the field and builds a `NewTikuAdapter` with "2" from it. `onItemClick` indexes that field by position and checks `getTest_id().equals("1")` to decide whether to call `GetCharacterListasyn.postHttp` with "1" or "2". `getList` takes a `List<GetCharacterListModel>`, also called `columnListModels`, and passes it with the count to `DiscOrMbtiUtil.getValuesIntent`. Inside `getList` that parameter hides the field, even though the two lists have different element types and meanings. Nothing in this file is about "columns". The name is probably copied from elsewhere, and it hides what each list is.

I'll rename the field and the `successValues` parameter to `careerTestListModels`. The `this.` assignment still tells them apart, and the comment about `onItemClick` indexing the same list the adapter shows stays correct. The `getList` parameter becomes `characterListModels`, so it no longer hides the field and its name matches `GetCharacterListModel`. I could have renamed only the `getList` parameter to remove the hiding. But the field name would still be misleading, so both get descriptive names.

This is a local rename. The field is package-private, so I still need to check that no other class in the package reads `columnListModels` directly. The method signatures `successValues` and `getList` keep their names and types, so callers such as the async tasks are unaffected. Behaviour must stay exactly the same. A test should confirm that clicking an item whose test id is "1" still requests "1", and that any other id requests "2". It should also confirm that `getList` still forwards the same list and count.